The presenter subscribes to the event bus by calling a single-letter method `j` on the observables for codes 1001 and 301. These calls should use the RxJava API name, so the presenter compiles against the real library and stays readable, with the event handling left exactly as it is.

In `getMessages`, the presenter asks `RxBus` for two coded observables: code 1001 carrying `ActionEvent` and code 301 carrying `Integer`. It attaches a `Consumer` to each through a method named `j`. That name is unclear and is not the RxJava method. The matching spot in `RxBus` and the Kotlin account screen also call `.j(Consumer …)` to subscribe. So the fix is to call `subscribe(Consumer)` directly, which returns the `Disposable` that `eventSubscription` and `refreshSubscription` already keep.

I am not changing the bodies of the consumers. They still check `mView != null && !mView.isViewDestroyed()`. The 1001 handler still casts its payload without a check, and the 301 handler still calls `notifyDataSetChanged` on `CategorySubAdapter`. The same renaming is going through the other files, such as `ofType`, `filter`, `map` and `enqueue`, so they all build together. A test should confirm that posting code 301 refreshes the adapter, that 1001 reaches the view, and that nothing runs after the view is destroyed.